When a picked photo is compressed before upload, the compressor should read the file's real pixel data. In some environments, probably including the Robolectric tests, reading by path does not give the real dimensions or pixels. Then the downscale factor is wrong, or the file is rejected. The size and type of the output should match the source image wherever the code runs, and a file that cannot be opened should fail as an I/O error.

Today `compress` calls `BitmapFactory.decodeFile` twice on the absolute path. The first pass uses `inJustDecodeBounds` to learn `outWidth`/`outHeight`. From the larger side it doubles `inSampleSize` while `side / inSampleSize > maxSide`, and the second pass decodes the real bitmap. A null result is turned into "not an image". `decodeFile` is the weak point. It probably hides open failures by returning null, and under the test graphics setup it probably does not produce the real bounds from disk. The test helpers that check the output also move off it, which points the same way. Decoding from a stream is the path that reliably reads the bytes.

I'll add a small static `decode(File, Options)` that opens a `FileInputStream`, calls `decodeStream(is, null, options)` and closes the stream in a finally. Both passes go through it. Opening the file twice is simpler than sharing one stream with mark/reset across the passes, and the cost is trivial. One edge case: a missing file now throws FileNotFoundException from the open instead of reaching the null check. That still fits the `throws IOException` contract. The bounds pass returns null by design, and its return value is ignored. A test should pin that a picked image comes back with width 1000 and mime type image/jpeg.